The kids screen binding no longer fits the rest of the app. Its lifecycle methods have unclear short names and do not match the data binding library API that the fragment, the page-count observer and the item bindings now use. The fragment also cannot set the year, language, title or page number through normal setters. The binding should act like a standard data binding class. Rebinding, pending-state checks and lifecycle-owner propagation should work through the usual entry points, and the nested header should refresh with it. This matters because the kids page's title, page count and filter header depend on it.

Right now the constructor hooks the nested header by writing `this` into its field `m` and then calls `i()`. The class overrides `i()`, `g()`, `o(y0.q.s)` and `d()`. It refreshes through `n()`, notifies through `a(int)`, sets text with `y0.h.b.i.M`, and finally runs `header.e()`. It casts the header to `KidsHeaderBinding` and writes `year`, `language` and `mDirtyFlags` on it. What each of these short names means is unclear. They do not line up with the androidx `ViewDataBinding` vocabulary that the neighbouring code now uses. `KidsPageObserver` now imports `androidx.lifecycle.Observer` and calls `notifyPropertyChanged` and `requestRebind` on a `KidsFragmentBinding`. The fragment calls `binding!!.setYear(...)`. `ItemKidsBinding` uses `TextViewBindingAdapter.setText`.

So this class has to speak the library's language. The lifecycle trio becomes `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the owner hook becomes `setLifecycleOwner(LifecycleOwner)`. Inside, it uses `requestRebind`, `notifyPropertyChanged`, `setContainedBinding` for the header and `executeBindingsOn(header)` at the end. The observer writes `pageNoText` and `mDirtyFlags` directly, so those fields must be reachable with those names. The header type is now `KidsFragmentHeaderBinding`, with `mYear`, `mLanguage` and `dirtyFlags`, and the casts and writes follow it.

I could keep the short names and add wrappers that forward to them, but that leaves two vocabularies for the same lifecycle. It would also keep relying on names whose meaning is unclear, so a straight mapping is cleaner. I also need public setters for title, page number, year and language. Each one stores its value, sets its bit under the lock and calls `requestRebind`. The bits follow the masks `executeBindings` already reads: 2 for title, 4 for page number, 8 for year and 32 for language. `invalidateAll` sets 128, and that bit is covered by every mask used. Year is checked with 136, language with 160 and page number with 132.

Ordering matters. Year and language are pushed into the header first. Only the header's own bits are added: 1 for year, 4 for language. Then the property-change ids 42 and 22 are notified and `requestRebind` is called on the header. Last, `executeBindingsOn(header)` runs so the header binds the fresh values. The cast still requires the header to be a `KidsFragmentHeaderBinding` and throws for any other subclass of the base. The invalidate, pending-check and lifecycle paths pass through to the header. That keeps the contained binding in step with its parent.

Beyond this file, the observer, the fragment and `ItemKidsBinding` move to the same API, and a new `ItemKidsLanguageBinding` follows the identical pattern for dialog rows. I still need to confirm that ids 42 and 22 really are the year and language ids in the generated BR table. They are probably right, because the header code used them before, but they need a look.

A test should check four things. After `setPageNoText` and `setTitleText` followed by `executePendingBindings`, both text views show the strings. `setYear` and `setLanguage` end up in the header's `mYear` and `mLanguage`, and the header binds them. `hasPendingBindings` reports true when only the header is dirty. `setLifecycleOwner` and `invalidateAll` reach the header as well.